When GPS is switched off but network location is still on, the door list no longer gets position fixes. Nearby doors stop being suggested even though a working provider is available. The app should keep suggesting nearby doors from whatever location provider is enabled.

Today findBestProvider in GeneralLocationListener calls getBestProvider with enabledOnly set to false. A fine-accuracy criteria therefore keeps choosing GPS even after the user disables it, and a fix from the network provider never gets to DoorList. I plan to ask for an enabled provider first. Only if none is enabled do I fall back to the disabled-inclusive call. That way, when everything is off, we still register on some provider and can hear its onProviderEnabled later. Dropping the fallback entirely would leave a null provider when all providers are off, which is worse.

For the test, I want a door close by, GPS disabled through the shadow LocationManager, and the main looper idled so the listener reacts. Then I deliver a fix tagged with NETWORK_PROVIDER and expect "near Gate 1" to be suggested. The test helper fix needs an overload that takes a provider name. The existing two-argument form keeps delivering GPS fixes.